The ender chest drawer in the trade window leaves trades in a broken state. If a player closes the drawer with escape, or leaves the server while it is open, the trade is not cancelled and their offered items are not returned. If the other side cancels while one player is in the drawer, the drawer stays open, and a click in it still takes the item out of the ender chest. Leaving the drawer should cancel the trade and refund offers just as closing the trade window does. Ending the trade should close an open drawer. No ender chest item should ever be lost or added twice.

Right now the close handler returns early whenever the player is in `openDrawers`. That covers the trade window closing as the drawer opens, which is what we want. It also covers the drawer itself closing by escape or by the player quitting, and those should end the trade but don't. The session is left active and nothing is refunded. The picking path has a related problem. It schedules a task that reopens the trade window first and only then unmarks the drawer, so the drawer's close event is swallowed while the mark is still set. That ordering is the only reason the blanket early return was needed.

I want the close handler to tell windows apart by what actually closed. I'll compare the top inventory of the closing view against the session's `invA` and `invB`. If the player is marked as in the drawer and the trade window is what closed, they are switching into the drawer, so I return. If they are marked and something else closed, it is the drawer going away by escape or quit. In that case I unmark them and fall through to the normal cancel path. If they are not marked and the closed window isn't a trade window, I ignore it. That case covers the drawer's close when the trade window reopens, as long as the scheduled task unmarks the player before reopening. So I swap that order. I also only reopen the trade window if `drawer.session.active` is still true, so a drawer pick after cancellation doesn't resurrect a dead window.

The cancel path currently closes a player's window only when they are looking at the trade window itself. A partner sitting in the drawer keeps it open after the trade ends. I'll also close the window when that player is still marked in `openDrawers`. That closure fires another close event for the drawer, which unmarks the player and reaches the cancel logic a second time. I need to check that the cancel code bails out cleanly once the session is gone or inactive, so offers aren't refunded twice. I also expect `openDrawers` to be populated before the drawer is opened; that should be confirmed.

There is also a duplication risk. The click only clears the physical ender chest slot, while the drawer shows its own copy until the scheduled switch runs. A second click in that window would add the same stack again. Clearing the clicked slot with `event.setCurrentItem(null)` closes that gap. The field comment on `openDrawers` needs rewording too, since only the trade window's close is ignored now.

A test should walk through each case. Closing the drawer cancels the trade with the usual message and refunds the offer, and a fresh trade afterwards works. If the partner closes while the other player is in the drawer, that player ends with no window open, the ender chest stack is untouched, and the offer is refunded. Quitting and rejoining while in the drawer also leaves the offered items back in the inventory.